Test classes prepare the signed-in user and selected city in several different ways, under different names, depending on which base class they extend. I want every test to use one common setup for "this city, this user (or a guest)", so fixtures stay consistent and new tests don't pick the wrong variant.

Right now the content tests (Web, Video, Poster, Information, Exhibition, Charity, MoeBaby) call `loginAndCity`, probably from `ContentTest`. The mine tests call `login`, probably from `MineCase`. The team tests statically import `cityAndUser` from `TeamFixtures`, and `TeamCardTest` also imports `eventClick` from it. These three helpers do overlapping work: set a city and optionally log a user in, with null meaning a guest, as in the "guest must log in" cases. Keeping three copies invites drift. I'd rather keep one helper on the common base, probably `AppTest`, since `TeamCardTest` extends it, than keep delegating wrappers around.

So in this file the two `loginAndCity("u1")` calls become `cityAndUser("u1")`. The team tests lose their static import of `cityAndUser` because the method is inherited. `eventClick` probably needs the same move. `TabMineTest` previously only logged in, and now it also sets a city. I still need to check that the dashboard counters, such as "呼哈币 20.5", are unaffected. The guest path must still leave no user logged in.